Our code reaches the shared network and image-cache singleton through a class sitting inside the Volley library's own package, under an unclear name. That ties our logic to a library namespace. We want it to live in our own util package and behave exactly as before.

Right now the exit-all listener tears the app down by broadcasting the unlock and finish intents, stopping CoreService, calling b() on the singleton from com.android.volley.a.a.a(), then releasing the bitmap cache and closing the prefs and file helpers. The same singleton is used elsewhere for queuing JsonObjectRequests, loading images into views, caching bitmaps by key, reading cached JSON through c(), and building keys with the static cacheKey. I plan to move that class into com.jalrira.launcher.fancy.util as NetworkHelper. I keep the method names a(), b(), c() and d() unchanged, so every call site only changes its receiver and no behavior moves with the rename.

The import has to be added in each caller. This listener needs one; other callers probably already sit in the util package or get the import. I also need to confirm that no leftover call to the old package remains anywhere, including the static cacheKey. A test should check that the exit path still releases the helper before the bitmap cache is released. It should also check that cacheKey produces the same keys for the same URL, size and scale type, so that paper bitmaps are still found in the cache.